On the recharge screen, choosing Alipay and an amount creates the order, closes the loading dialog and then does nothing: the user never reaches Alipay and gets no feedback. Only the WeChat option goes on to a payment. Alipay should open the Alipay payment for the order and report the outcome. On a confirmed payment the user sees "支付成功" and is taken to the recharge success page. A pending payment shows "支付结果确认中". Anything else shows "支付失败". Until this works, Alipay users cannot top up.

When order creation succeeds, `parseZheStatus` branches on the pay type. Only type 4 does anything: it builds the ipaynow pre-sign message and starts `GetMessage`. For type 1, the Alipay radio button, no branch matches. The order is probably already recorded on the server, since it was created before the branch, but the code just dismisses the dialog. The fix is a type 1 branch that uses the order's object code and the amount to start an Alipay payment.

The Alipay SDK's `PayTask.pay` blocks until the payment flow ends, so it cannot run on the UI thread. I build the pay string with `AlipayUtils.getPayInfo` and create the `PayTask` with the activity while still on the main thread. A plain worker thread then calls `pay` and posts the raw result string back through the fragment's existing `handler` under its own message code, next to `HANDLER_CREATE_ORDER`. This probably matches how Alipay is called elsewhere in the project. I prefer it over pushing Alipay through `GetMessage` or the ipaynow plugin, which belong to the WeChat path and do nothing useful for Alipay. Back on the main thread, I read `resultStatus` with `PayResult`. The value "9000" shows the success toast and calls `goToRechargeSuccess` on `RechargeActivity`. The value "8000" means the result is still being confirmed. Every other status fails. An empty or null result must not be parsed, so it counts as a failure and not a crash. The cast to `RechargeActivity` assumes the fragment is hosted there, which the existing flow probably already assumes.

The activity test needs a generic helper that picks a pay method and an amount, with the WeChat case rewritten on top of it. A new case chooses Alipay and 200. The PayTask in the test environment probably returns a non-success result, so the test should see "支付失败" and find the newest pay log with PayType 1, Money 200 and Paid false.